The blinking elapsed-time display in the player activity has misleading names. The method that stops the blink and forces the time visible is called as if it starts a progress timer, and the method that starts the blink is called as if it stops one. The same blink feature is named inconsistently across the player activities. The names should say what the code actually does, so callers in the service receivers stop reading backwards.

In Audio76418 the field progressTimer is a Blinker driven by Audio76418BlinkRunnable. startProgressTimer calls Blinker.stop() and sets currentTimeView to VISIBLE. stopProgressTimer calls Blinker.start(). The names are inverted relative to what the methods do. The audio service receiver calls "start" on Playing and Stopped and "stop" on Paused. That matches the desired behaviour, because the time blinks while paused, but it reads like the opposite. No behaviour needs to change here, only names. I rename the field to timeBlinker, rename startProgressTimer to stopBlinking and stopProgressTimer to startBlinking, and fix the javadoc so it says "blinker" instead of "timer". This matches the timeBlinker, stopBlinking and startBlinking naming I'm applying to the sibling activities (Audio60910, Audio60911, Audio60912, Audio76572).

Every caller has to be updated. That means the service receiver's state switch, the service connection's paused-on-connect check, and the playlist manager receiver's paused check. The blink runnable probably reads the field too, so it still needs a look. The null guards stay as they are: stopBlinking still requires both the blinker and currentTimeView, and startBlinking still requires only the blinker. A test should pin down the following: Paused starts the blinker; Playing and Stopped stop it and leave currentTimeView visible; calls made before the view exists do nothing harmful.